When buffering finishes and the loading indicator hides, each video player clears a shared "last toast" field on MarketBaseActivity. They do not agree on which field that is. One writes pendingMessage, another mLastToastStr, another lastTopActivity. The reset should go to one consistent field, so a later slow-network toast shows correctly.

In this player, the two buffering-complete branches hide the loading view through imageTask.setLoadingVisibility(View.GONE) and reset stallCount. They also null out MarketBaseActivity.pendingMessage. The sibling players are inconsistent. AnzhiPlayer and IjkPlayer clear mLastToastStr, and IjkVideoPlayer clears lastTopActivity, which does not even sound toast-related. The field consolidating on MarketBaseActivity is lastToastText. Other files are also moving their MarketBaseActivity import to com.priravan.market.ui. That probably means the old names are going away. If this player kept pendingMessage, it would probably stop compiling, or it would reset the wrong state.

I'm renaming the reference in place rather than adding a helper method on MarketBaseActivity. That keeps the change mechanical and matches how the other players do it. Both buffering branches need the rename, not just one. I still need to check that this file's import resolves to the relocated MarketBaseActivity, and that nothing else reads pendingMessage. A test should confirm that after a buffering-complete callback, lastToastText is null and stallCount is zero, so the next stall can toast again.